The date confirmation that cancels or reverses a cash transaction has no callable object matching how Java code builds it. That code constructs it with the container, the transaction, a continuation and the action kind, then invokes it with the date, the idempotency key and a continuation. Without this the action cannot be started from that screen. It should run the existing cash transaction action and return its result.

Today the file only has the suspend extension `cashTransactionAction` on the container, taking an action kind, the transaction, a date and a key and returning a result. The date confirmation dialog probably expects a three-argument callable, matching `callbacks.ComposeContent`, built in Java's argument order with a continuation in third place that is never used. Nothing in this file fills that shape. I'll add a class that stores the container, transaction and action kind, ignores the constructor continuation, and on invoke casts the first two arguments to String and starts the suspend call with the third as its continuation.

Starting it through `startWith` would drop the result, and the dialog reads the Result. So I'll use the generic `startFor` helper next to `startWith`, which invokes the block with the given continuation and returns whatever it yields, including a suspended marker. A test should check that the date and key reach `cashTransactionAction` in that order and that its result comes back from invoke.